The SDK init request always goes to one hardcoded endpoint, so an app cannot point it at a different server without rebuilding the SDK. Integrating apps want to override the init URL from their own configuration, while keeping the current endpoint as the default when no override exists.

Right now the init request in InitRequset builds its signed headers and then calls client.get against a fixed literal URL. SdkServerUtil is gaining a host(name, defaultValue) helper for its own platform endpoints. The helper looks up a string resource of that name through SnailUtil.getResId on the context from SnailData. It returns that resource's value if the resource exists, and the default otherwise. Rather than add a second lookup mechanism here, I will call that helper with a resource name of tortetro_sdk_init_url and the existing literal as the fallback. This keeps one convention for every server address the SDK uses.

One edge case is that host falls back to the default when SnailData has no context yet. A test should pin down two things. With no resource defined, the request still goes to the old address. With the resource defined, its value is used verbatim, because this is the full URL and not a base that gets a path appended. The headers and signing stay unchanged.